The ASN.1 input stream reader is hard to follow because its parameters and locals have meaningless one-letter names: the constructor's byte array is `bArr`, booleans are `z`, and tag numbers appear as `i`, `u`, or `read`. Anyone tracing how a tag byte becomes a tagged object, sequence, set or octet-string reader has to work out each variable's meaning again. I want names that say what each value is (the raw tag byte, the tag number, the constructed flag, the length), so the parsing paths can be reviewed safely. Behaviour must not change.

Right now `readObject` reads one byte into `read`, which is the raw identifier octet. It checks that byte against 32 to set `z`, against 64 for the application class and against 128 for the context class. `TagReader.readTagNumber` turns it into `u`, the tag number, and `TagReader.readLength` returns `r`. If `r` is zero or more, the body goes into a `DefiniteLengthStream`. If it is negative, the code takes the indefinite-length path, which throws when the encoding is not constructed. `readImplicit`, `readTagged` and `readObjectOfTag` take `(boolean z, int i)` or `(int i)`, and there `z` is the constructed flag and `i` is the tag number. The constructor's `bArr` is the encoded input, and `applyTrailingTrim(boolean z)` turns trailing trimming on the lookahead stream on or off.

The logic itself is fine. The problem is that the same idea goes by two names (`u` in `readObject`, `i` elsewhere) and the raw tag byte is called `read`, which reads like a verb. I'll use `tag` for the identifier byte, `tagNo` for the decoded number everywhere, `constructed` for the flag, `length` for the decoded length, `encoded` for the constructor argument and `enabled` for the trim toggle. These follow the usual ASN.1 terms, so `tag & 32` now reads as checking the constructed bit of the tag.

I'm keeping this to renaming. The code has odd spots I could clean up, such as the `Integer.parseInt("0") != 0` guards that pick `null` streams, and the `StringTable`/`StringHelper` calls that build error text. I'm leaving them alone, because touching them risks changing behaviour or exception messages, and this job is only about readability. The message arguments stay exactly as they are. The exception types stay the same too: `IOException` and `Asn1ParsingException`. Local names I can't make clearer, such as `parseInt` and `substring`, also stay, so I don't rename anything I'm unsure about.

Edge cases are where a rename could go wrong by mistake. I must not swap `tag` and `tagNo` anywhere. The bit tests have to stay on the raw byte, and the comparisons with 4, 8, 16 and 17, plus the hex formatting in `readObjectOfTag`, have to stay on the decoded number. In the indefinite-length branch, the `BodySource` and `TaggedObjectParser` calls and `readObjectOfTag` must all get `tagNo`. The `TaggedObjectParser` call still passes a literal `true` in that branch. In `readTagged`, both `BerTaggedObject` and `ExplicitTaggedObject` get the tag number, and the explicit flag is still picked by whether `readVector.size() == 1`.

Parameter names are not part of a Java method's signature, so callers of `readImplicit`, `readTagged` and `readObjectOfTag` compile without changes. The public constructor's signature is also unchanged. No other file needs editing, though a quick compile will catch any reference I missed.

A test should check that behaviour is the same. It should decode a definite-length primitive octet string, a constructed sequence and set, a context-specific tagged object and an application-tagged object, and check the returned reader types and tag numbers. It should also cover the indefinite-length path for a constructed sequence and the error for an indefinite-length primitive, to confirm that the `tag`/`tagNo` split is wired correctly on both branches.